Pull-to-refresh in the video section behaves badly when a request fails or its reply arrives late. With the network down, the spinner on the recommendation list, the special-topic grid and the category lists keeps spinning. The page that failed is skipped for good, because the next pull asks for the page after it. Replies or failures that come back after the pager has dropped a page's view can crash the screen. A page the pager builds again shows nothing, since its empty list is fed a later page. Failures should stop the spinner, the next pull should retry the same page, and late replies should be harmless.

Each list keeps a `page` counter that starts at 1 and advances on every pull before the request goes out. The recommendation fragment's comment says it "only grows". The category fragment's getData comment says page 1 is never asked for again after the first load. When the reply is an error, each fragment's onError moves the loading view to done and shows a toast. The counter stays advanced and the swipe spinner is never dismissed. VideoSpecialActivity's onError does nothing but toast. So one failed pull leaves the spinner running, and the next pull jumps past the page that never arrived.

The crash comes from the ViewPager destroying a fragment's view while a request is still in flight. VideoRecommendFragment.getVideoHomeSuccess uses `video_recommend_rv` without checking for a view. CommonTypeFragment.onError calls `view!!` once the activity check passes, and the activity is still there when only the view is gone. When the pager rebuilds the view, the fragment keeps its old `page`, but the new adapter is empty. Its first load therefore asks for a later page and the list can come up blank.

My fix is to undo the advance in onError with `page -= 1`, and to dismiss the swipe refresh there too. I considered advancing the counter only on success. That would mean threading the requested page through the presenter callbacks, and the counter is already bumped inside getData before the call. Rolling back on failure keeps the change local to each view. For rebuilt views I reset `page = 1` right where the first load is issued, since a new view always comes with a new, empty adapter. Keeping the adapter alive across view rebuilds would also work, but it is a bigger change to fragment state. View access in the callbacks becomes null-tolerant, and getVideoHomeSuccess returns early when `view` is null. In the recommendation fragment the decrement happens before the early return on a missing activity, so a detached fragment still retries the right page.

One more late path needs attention: something scrolls the tab strip 200 ms after a page change. If the screen is destroyed within that window, the delayed work runs against a dead activity. Where that post lives, and how to cancel it on destroy, still needs a look in the home activity code.

In the tests I need a controller instead of just the activity, so I can pause, stop and destroy it. videoTab becomes a thin wrapper over a new controller helper. I also want a `pull` helper that shows the spinner and runs the SwipeRefreshLayout's private `mListener`, the way a real swipe would. A `release` helper sends every held request and settles.

The first new test stops the backend and pulls both the recommendation list and the special grid. It asserts neither is refreshing and the grid's loading view is GONE. It then restarts the backend, pulls the grid again, and expects 21 items, which shows the failed page was asked for again. The second test holds a recommendation pull, moves the pager to item 3, and releases it. It then checks that the category list has 5 items after an extra pull that returns an empty second page. Next it holds a failing pull, leaves the page, releases, and expects the "网络状态不稳定,请稍后再试" toast. Coming back to item 3 must show 5 items again. Finally it changes page, destroys the screen and idles 300 ms, which must not crash. In the existing details test I will also assert that the dialog's list is still empty while the request is held.